The sound page still loads its sound list through the old app-level config fetcher and relies on an unclearly named child-fragment accessor in its back handling. The other treasure-chest pages are moving to the shared core config store, so this page needs to follow. Otherwise it stays on an inconsistent loading path and remains hard to read.

Right now `loadSoundList` calls `ConfigFetcher.load` with a `ConfigCallback` whose `onLoaded` builds a `SoundAdapter` from `bean.data.SoundVideo.animalSound`, or returns early on a null bean. The sibling pages called the same fetcher under three different names: `load`, `fetchConfig` and `fetch`. They are all moving to `PetConfigStore.loadConfig` with a `ConfigListener` whose method is `onConfigLoaded`. I'll switch the import and the call here so this page uses the same entry point. Only the callback method name changes; the body, including the null check, stays as it is.

`onBackPressedSupport` checks `p0()`, an unclear name for the top child fragment. It then forwards the back press to that child. I'll use `topChildFragment` instead, matching `VideoPage` and `WallpaperPage1`, and keep the existing flow in which the child's result is ignored and `super` is called only when there is no child. The public `soundPlaying` var is already what `ToolPage1` sets directly, so no setter is needed. A check should confirm two things: a null config still leaves the list without an adapter, and back with a child fragment present is still reported as handled.